The status viewer screen no longer works against the current ExoPlayer, AdMob and Commons Lang libraries. Its player setup, playback listener, pause/resume and release code, and banner ad loading all go through calls with unclear single-letter names rather than the libraries' public API, and some of the player classes it uses have since been removed or deprecated. The save/share toggle also shows the wrong button when no saved copy exists. The screen should build cleanly, play video statuses reliably, load its banner, and offer "save" for unsaved statuses and "share" for saved ones.

Right now the video branch of the status viewer checks that statusPath is non-empty through org.a.a.a.a_2.a. It then releases any earlier player and builds a new one with ExoPlayerFactory.newSimpleInstance, an AdaptiveTrackSelection.Factory that takes a bandwidth meter, and an ExtractorMediaSource. After that it drives everything through calls like player.a(mediaSource), player.a(true), player.a(listener), playerView.a(), adView.a(request) and player.p(). The listener overrides a method named b_ to react to playback state. These names are unclear, and none of them match the public API the player, view and ad classes expose today. ExoPlayerFactory and ExtractorMediaSource are also gone or deprecated in the ExoPlayer line that has MediaItem. The neighbouring activities and the preview fragment are moving to the same named API, so this file has to follow.

I map each call to its public counterpart by context. The empty check becomes StringUtils.isEmpty from commons-lang3. The player is built with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The media source comes from ProgressiveMediaSource.Factory with the existing data source and extractors factories, taking MediaItem.fromUri on the parsed path. player.a(mediaSource) becomes prepare, player.a(boolean) becomes setPlayWhenReady, and the listener registration becomes addListener. The overridden method becomes onPlaybackStateChanged(int), so the STATE_IDLE/STATE_BUFFERING switch that shows and hides the progress bar keeps running. playerView.a() becomes hideController, adView.a becomes loadAd, and p() becomes release. I considered the newer setMediaItem-plus-prepare() route. Keeping prepare(mediaSource) is the smallest step that still lets me pass the custom extractors factory, and it matches how the sibling activity is being updated.

AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I drop that argument. The DefaultBandwidthMeter local then goes unused here. The sibling merged-video activity removes it and its import altogether. In this file I may leave it for now, but it is worth tidying.

The pause and resume hooks currently call a(false)/a(true) followed by j(). I map these to setPlayWhenReady and getPlaybackState. That read discards its result, so it has no effect and could probably be dropped later. The EventHandler inner class gets an explicit reference back to the enclosing activity, presumably for the data-binding layout that uses it. That still needs a look to confirm the binding expects it.

The button toggle is a real behaviour bug, separate from the API work. The comment says share appears only when a saved copy exists, but the else branch makes deleteButton visible. An unsaved status has nothing to delete, so it should show the save action. I switch both branches to saveButton, fix the comment, and leave the share logic as it is. This also means the layout and binding must expose a saveButton id, which I still need to check in the layout file.

For edge cases: an empty or null statusPath still skips player creation entirely. The image branch still hides the player view. releasePlayer still runs before a new player is built, so repeated entry leaves only one instance on the view, and pause and resume still return early when player is null. A test should check a few things. With a saved file present, share is visible and save is gone, and the reverse holds otherwise. A valid path leaves playWhenReady true with the controller hidden. Pausing and resuming flip playWhenReady. Releasing nulls the player. The progress bar should be visible while idle or buffering and hidden once the player is ready or the video ends.